The shared fragment base class, the product-details view model, the localization contract, the activity-caller interface and the complete-product dialog are being moved to Kotlin, and their public shapes change with the move. The single-product details fragment still uses the old accessors and observation helper, so it no longer compiles. It needs to work against the new APIs and behave exactly as before: same header, price, ingredients, modifiers, footer label, alcohol confirmation, onboarding result and optional-products dialog. The combo and HIYW fragments are being updated the same way, and all three should follow one consistent pattern.

Today the fragment supplies its layout by overriding `getLayoutResId()`. It binds state through a base-class `observe(liveData) { }` helper for `headerInfo`, `productPrice`, `ingredients` and `modifiers`. It reads view-model and contract values as properties: `viewModel.totalPrice`, `viewModel.isALcohol`, `viewModel.mainProductOptionals`, `localizationContract.productAddCallToAction` and the caller's `isOnboardingFlow`. It attaches the optionals callback with `setParentCallback(...)`. All of these are written for the old Java-shaped APIs, and once those classes become Kotlin none of them resolve as written.

The base class now declares the layout as an overridable `val`, so I'll override `layoutResId` as a property, the same way the HIYW fragment turns its private field into an override. Observation becomes a receiver-style `.observe { }` on each LiveData. That reads better and matches the combo and HIYW fragments, so I'll keep the same style here instead of adding a local wrapper that mimics the old helper. Several members that used to be getters are now plain functions on the Kotlin side: `getTotalPrice()`, `isALcohol()`, `getProductAddCallToAction()`, `isOnboardingFlow()` and `getMainProductOptionals()`. I call them directly. On the dialog, the callback is now a settable property, so I assign `parentCallback` with the same anonymous `CompleteProductActions` object.

Nullability is where behaviour could drift. The `ingredients` LiveData now carries a nullable value. Dereferencing it the way the old code did would not compile, so I'll call `setIngredientsWidget` only for a non-null emission and skip null ones. `getMainProductOptionals()` now returns a nullable list while `CompleteProductDialogFragment.newInstance` probably still expects a non-null one. I'll pass `.orEmpty()`, so a missing list becomes an empty list rather than an exception. I still need to check that the dialog handles an empty list sensibly, given that the `allowsOptionalProducts()` guard runs before it is shown.

The alcohol check stays `isALcohol() == true`. The comment above it says a null flag counts as non-alcoholic and skips the confirmation sheet. Comparing against `true` keeps that with a nullable return, and I won't simplify it to a bare boolean. The onboarding branch keeps its `is ProductDetailsActivityCaller` guard before the cast. The footer `when` over `ProductDetailsOperation` keeps every branch, including the throw for NEXT, and only the ADD label's source changes.

Beyond this fragment, the combo fragment drops `getViewModel()` in favour of the `viewModel` property and writes `lastSelectedTabModifierImage` directly. The HIYW fragment changes its observers and its view-pager callback assignment the same way. Other callers of the old getters, of `setParentCallback`, and of the base `observe` helper will probably need the same treatment, and a project-wide search is worth doing before I call the migration finished.

Tests should pin down the following. ADD with a null alcohol flag goes straight to add-to-cart, and with `true` it shows the alcoholic popup. A null ingredients emission neither crashes nor changes the widget. A null optionals list opens the complete-product dialog with an empty list. Price emissions and `updatePrice()` both put the formatted total into the footer. The footer title for ADD comes from the localization contract's call-to-action. An onboarding caller still gets the "product added" result.